Starting a new game or loading a saved one can touch GameData tables such as intSlots, boolBuffer, byteTable or shortTable before any floor has been loaded. Those tables are still null then, so these paths fail. They need real storage once, before play begins.

Today GameData's static setup creates shortCounters and a few other fields, but it deliberately leaves a group of tables null: intSlots, boolBuffer, byteBuffer, byteTable, shortBuffer2, shortTable, shortBuffer5, shortBuffer6 and boolBuffer2. Code that reaches them before SpriteData.loadLevel has put a floor's own tables in place therefore dereferences null. startNewGame and loadState are probably the first such paths. I'll add a static init() that allocates them: 34 entries for the int and the shortBuffer5/6 tables, 68 for the others, and rowCounts[3] for boolBuffer2.

I'm not putting this in the static initializer. The allocation should happen at a known point in screen setup, after rowCounts holds its value and before either game path runs. The GameScreen constructor is that point, so it has to call GameData.init(). I still need to check that rowCounts is filled and has an index 3 at that moment. A test should construct the screen and check that every one of these tables is non-null with the expected length. It should then check that both startNewGame and loadState run without a null access.